The session description screen's view model no longer builds against the rest of the app. Several of its imports point at packages that do not hold those classes, including the Rx `Single`, the attendee use cases, the consumer adapter and the selection body. It also refers to attendance and attendee result handlers by names that do not exist. Its three "observe" methods expect a `Flowable`, but the attendee, attachment and rating streams are now Rx `Observable`s. The view model should compile and wire up against the current use cases, so that the screen again shows attendees, attachments, its rating and selection results.

The view model connects a set of use cases to live data. `handleSessionSelection` and `loadAttendees` subscribe a `ConsumerSingleObserver` to a `Single` and put it in the `DisposableBag`. The three observe methods subscribe to a stream with two lambdas: one hands the value to a mapper, the other sends errors to `NetworkErrorLiveData.reportError`. None of that logic is wrong. The file fails because the names it uses no longer resolve. `Single` is imported from `async` instead of `io.reactivex`. The attendee use cases are imported from `attendeeusecase` instead of `attendees`. `ConsumerAdapter` comes from `consumers` instead of `eventinfo`. `HandleAgendaSessionSelectionDomainBody` comes from `selection` instead of `jl`. Some of these packages are oddly named, but they are where the classes live, so I point the imports there and leave the bodies alone.

The second problem is the stream type. The rating storage now builds its average-rating stream with `RxRoom.createObservable`, which gives an `io.reactivex.Observable<AverageRatingAgenda>`. The rating refresher hands that through `applySchedulers`. `ObserveSessionUseCase` is moving its sources to `Observable` in the same way. The locals in the attendee, attachment and rating observe methods are typed `io.reactivex.Flowable`, so the assignment fails. I could keep `Flowable` and convert with `toFlowable` and a backpressure strategy. That would add a backpressure policy that nothing here needs, because each emission simply replaces a live data value. Retyping the local to `Observable` is the smaller fix. Its two-lambda `subscribe` returns a `Disposable` exactly as before, so the disposal path stays the same. I keep the variable name `flowable` so the edit stays narrow. I still need to check that the attendee and attachment use cases really return `Observable` now. I am inferring that from the rating path.

Third, the selection and attendee result handlers are referenced by names containing `$` that do not match any class the project defines now. I switch to the named handler classes: `SessionDescriptionAttendanceHandler`, `SessionDescriptionSelectionErrorHandler`, `SessionDescriptionAttendeesLoadedHandler` and `SessionDescriptionAttendeesErrorHandler`. I need to confirm their constructors take the same arguments, meaning `(attending, session, this)` for the attendance handler and `(this)` for the other three. The adapter tags stay as they are: 6 and 7 for `KotlinConsumerFunction`, and 27 and 28 for `ConsumerAdapter`. Those numbers choose the adapter behaviour, and changing them would silently reroute results.

While I am here, I give `sessionLiveData` its element type, `j0_2<AgendaSessionDomainModel>`, created with the diamond. That lets `DbUtil.switchMap` and `SessionLiveDataMapper` see a typed source. The comment below that line talks about a session id being posted. I need to check what actually gets posted and what the mapper expects. If anything posts a bare id, the type will now reject it at compile time. That is better than a cast failing at runtime.

The lambdas still cast their arguments to raw `List` or `AverageRatingAgenda`, so a use case that emits something else still fails at runtime, not at build time. The rating storage emits an `AverageRatingAgenda` with a null rating and zero reviews when no row is kept. `SessionDescriptionRatingMapper` therefore has to cope with a null rating instead of assuming one exists. It is also probably worth checking that the other rating use cases the view model holds agree with the new execute signatures.

A test should build the view model with fakes and call `observeRatingFromSession`. It should then check that `ratingLiveData` receives the empty rating first and the stored rating after a row lands in `session_ratings`. It should check that an error on any of the three streams reaches `networkLiveData`. Finally, it should check that clearing the view model disposes the subscriptions held in `disposables`.